Screen-size and call-dialog helpers are split between PhoneUtile and Utils, so views like IncomeStatusBtn depend on two utility classes for related work. The goal is for callers to use Utils alone, so the helpers have a single home and stay consistent.

IncomeStatusBtn's layoutView reads the screen width and height from PhoneUtile.getPhoneWid and getPhoneHei, lays the view out at the origin with that size, and then measures it at exactly that width. DoctorPicView and RecordView follow the same pattern, and BaseActivity and HospitalIndexActivity3 use PhoneUtile for the call dialog. I want all of these callers on Utils, which becomes getScannerWidth, getScannerHeight and toCallDialog. I keep the call sites unchanged except for the target and assume the Utils versions return the same values. Whether they do still needs a check, because the measure and layout depend on those numbers.

In this file I only change the import and the two calls, and the layout logic stays the same. Some files already import Utils, so changing their PhoneUtile import leaves a duplicate Utils import. That is legal Java but worth tidying. A test should confirm that the view lays out at the screen width and height as it does now.